The wholesale template fragments and related screens look up their views through an indirection called `ViewIds` rather than the module's own generated `R.id` constants. In Java this is an imported `app.common.ViewIds` class. In Kotlin it is an import alias over `R.id`, or over `R` itself. Readers cannot tell at a glance which resource is meant, and the aliases are inconsistent between files. Every view lookup in these screens should refer to `R.id` directly, and the screens should behave exactly as they do now.

Today `TemplateBodyFragment` fetches its RecyclerView with `getCachedView(ViewIds.item_rv)` twice: once to set the vertical `LinearLayoutManager` and once to attach the `WholesaleTemplateSettingItemAdapter`. In `updateRemainPercent` it fetches `ViewIds.remain_percent_tv` three times to colour and fill the remaining-percent text. The header and foot fragments follow the same pattern. In Kotlin, one file aliases `R.id` as `ViewIds` and another aliases the whole `R` as `ViewIds`, so the same name means different things from file to file. That inconsistency is the real problem.

I plan to import nothing extra and write `R.id.item_rv` and `R.id.remain_percent_tv` directly. The fragment already uses `R.color.item_text_normal` and `R.color.color_red`, so `R` should already be in scope. That still needs a quick check in each Java file, since `R.color` is used here but the `R` import line does not appear in this hunk. I considered keeping a shared ids holder, but it would be one more layer between the code and the generated ids, with nothing gained. Removing the `app.common.ViewIds` import is optional in every Java file that used it. Once nothing references that class, it may be deletable, but other callers need a look first.

Behaviour has to stay identical. The adapter is still built over `templateItems`, and the width listener still recomputes the remaining percent. A remainder of exactly zero still uses the normal colour, and only a negative one turns red. No new test is needed beyond compiling. If anything, an instrumented check that the body fragment shows the formatted remainder, turning red when items exceed the total, would confirm the ids still resolve to the same views.